In the discovery recommend feed, tapping the like icon on a vertical picture item while not logged in (default mode) opens the login screen. Liking should instead go through the same login prompt used elsewhere, which carries the pending like for that post along with it. Tapping the author's name or avatar should open their user page through the current user-page entry point. The article item should behave the same way.

Right now, `onClick` for `iv_like` checks `AppSettings.isDefaultMode()`. In default mode it calls `LoginActivity.start(context, postId, 1)`, which launches the login activity with the post id and action code. Otherwise it toggles `hasPraise` locally and sends the favourite request. The name and avatar clicks call `UserPageActivity.start`. The wanted behaviour is to show a login dialog whose callback replays the pending like. I'll use `LoginActivity.showDialogWithCallback` and pass a `JsEvent` built from the same post id and the same action code 1, so the intent reaching login stays the same. I'm reusing that existing event type rather than inventing a new carrier. The article view holder gets the identical treatment so the two item types don't drift apart. For the author link I switch to `UserPageActivity.startUserPage` with the same uid.

The logged-in branch stays as it is: optimistic toggle, no rollback. I still need to confirm that `showDialogWithCallback` accepts a non-Activity context from `v.getContext()`. I should also check whether any callers of the old `UserPageActivity.start` signature remain elsewhere. A test should pin down three things: in default mode a like tap raises the dialog with a `JsEvent` carrying the correct post id and 1; the logged-in toggle is unchanged; and the avatar and name both open the author's page.